The Room DAO implementations (team members, sessions, recommendations, leaderboard, exhibitor tags, counts) return values typed with unclear internal classes instead of RxJava's public `Single`. They don't match the `Single`-returning DAO interfaces, and callers can't use them as ordinary Singles. Each DAO method should return a standard `Single` that still runs its database work lazily, once per subscription.

Right now `ExhibitorTeamMemberDaoImpl` declares its three methods as returning either `io.reactivex.internal.operators.single.b_2` or `rl.c_2`, and builds those by passing a callable to their constructors. Both names are unclear. One sits inside RxJava's internal package, which is no contract to rely on. `TeamMemberDao` now declares `Single<Long>` for the insert and `Single<...>` for the query and delete. So the implementation should hand back a plain `Single`. The simplest faithful replacement is `Single.fromCallable` around the existing callables (`ExhibitorTeamDeleteCallable`, `ExhibitorTeamMemberLoader`, `InsertTeamMemberCallable`). It keeps the deferred, per-subscriber execution that the comments describe. I'm not writing new `create`/`defer` plumbing, because the callables already hold the logic. The same substitution applies to the sibling DAO impls, which need the `io.reactivex.Single` import too. I use the raw `Single` type, which compiles but will warn. I leave adding generics for later.

There are edge cases. `fromCallable` turns a null return into an error. The interface says an empty table must produce an error rather than null, so I need to check that the loader throws on no rows. The method names are also confusing. `deleteTeamMembers` runs a SELECT and `getTeamMembers` wraps the delete callable, and that deserves a separate look. Tests should check that nothing runs until subscription, that each subscription re-runs the callable, that an empty table errors, and that the insert emits a `Long` row id.